Joins are built by passing a bare number (2 or 1) as the join type, so a reader cannot tell an inner join from a left join without looking up the Join class. The join type should be readable where the query is built, across the codebase, with the resulting queries unchanged.

In the method that collects the owners of the projects a change is linked to, the ChangeToProjects-to-ProjectDetails join is given the literal 2. The same literal appears at many other call sites, and 1 appears for the outer joins, such as UserSite to SiteDefinition and ChangeDetails to the incident mapping tables. Judging from those sites, 2 means inner and 1 means left, but that reading depends on the Join class. I still need to check that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 before swapping anything.

Here the intent is an inner join: only projects that have details and a non-null OWNERID should yield owners. So the argument becomes Join.INNER_JOIN. The resulting SQL stays identical, and so should the owner list. Nothing functional changes. I am sweeping all the other call sites the same way, so no bare join-type number is left behind. A test can run the owner query for a change linked to projects with and without owners and confirm only the non-null owners come back, once each, as before.